The link-type query-template export/import code still uses variable names taken from other exporters. In the step-two export panel, the stream that writes the query-template model file is named after a different file type (vciamf), even though the file it writes is vciqtmfFile. Similar leftover names (btmItem, pac, pa, hwp, allBtm) appear across the related nodes, trees, data class and step-one panel. Names should say what they hold, so readers aren't misled. Behaviour must not change.

In the step-two panel's export method, the ObjectOutputStream is declared as vciamfFileStream. It is opened on a FileOutputStream for vciqtmfFile, is used to write the LinkQTExportData, and is flushed and closed in the finally block after the log writer. The "amf" prefix looks copied from another exporter. Someone reading this could think a different file is being written. The fix is a rename to vciqtmfFileStream, so it matches the file object it wraps. I'm not restructuring anything, for example by switching to try-with-resources. The comment says the log is fully written before the model file is opened, and the order of statements in the try block carries that. Changing the structure would be a separate decision about behaviour.

Every use of the variable has to be renamed together: the declaration, the construction, the writeObject call, and the null check with flush and close. Missing one won't compile, so the compiler catches a partial rename. The same cleanup goes through the sibling classes. Constructor parameters and loop variables that hold LinkType or QTWrapper take names that say so, and the Javadoc @param tags are updated to match. Nothing observable changes. A test would export a few link types with their templates and check that the file and log are written as before and that importing the file still builds the same tree.